The module UI status code in this class sends and checks states and element ids as bare integers such as 1, 2, 7, 8, 11 and 12. It is hard to read and easy to get wrong, especially since the same number means different things: 8 is both "inactive" and the auxiliary-controller element, and 6 is both "vertical" and the toolbar element. Every place that builds, compares or tracks a ModuleUIStatusEvent state or element should use the named values from ModuleUIStatusEvent. Listeners must see exactly the same events as before.

Right now every status path in this class passes raw ints. The main-window listener calls fireMainStatusEvents with 11, 1, 7 and 8. hideAuxiliary and showAuxiliary report on element 8 and start from auxconState = 12. doLayout and start report the toolbar orientation as 5 or 6 on element 6. ModInfo's dialog and internal-frame listeners send 3, 4, 7, 8 and 11. fireContainerStatusEvent and the parent-event method use 7 and 8 to drop duplicate activation and deactivation, and they build events on elements 1 and 2. The meaning of each number lives only in nearby comments, and those comments don't cover every call.

The danger is that the two number spaces overlap. In hideAuxiliary the call passes 12 as the new state and then 8 as the element, so a reader could easily take the 8 for "inactive." The toolbar calls pass 6 twice in one argument list, meaning two different things. ModuleUIStatusEvent probably already defines names for all of these: STATE_SHOWN, STATE_EMBEDDED, STATE_DETACHED, STATE_UNLOCKED, STATE_HORIZONTAL, STATE_VERTICAL, STATE_ACTIVE, STATE_INACTIVE, STATE_ICONIFIED and STATE_CLOSED, plus CONTAINER_ELEMENT, PARENT_ELEMENT, TOOLBAR_ELEMENT and AUX_CON_ELEMENT. If they are there, I should use them. I still need to check that each one's value matches the literal it replaces.

I am choosing plain substitution over something bigger, such as turning states into an enum or adding typed helper methods. The event constructor and fireModuleUIStatusListener take ints, and changing that would reach every listener. The job is readability with identical behaviour. The mapping needs care at each site. In fireMainStatusEvents, the 1 is STATE_SHOWN and it becomes STATE_UNLOCKED for frames and STATE_EMBEDDED for panels. Dialog deiconify sends STATE_DETACHED, while internal-frame deiconify sends STATE_UNLOCKED. setViewLocked reports STATE_EMBEDDED. The ModMediaFrame and ModInternalFrame show and hide overrides send DETACHED or UNLOCKED, then CLOSED.

A few edge points. The first toolbar event in start passes 0 as the previous state. As far as I know there is no named "none" state, so I leave that 0 alone rather than forcing a name onto it. The comparison info.prevContainerState == 11 becomes STATE_ICONIFIED, and the tracking logic stays the same: ACTIVE and INACTIVE toggle active or parentActive, and any other state updates the previous-state field. The comments that mention numbers, such as "state 12", "element 6" and "(11)", can stay. They still describe the same values, and a reader can match them against the names.

Nothing else has to change. All the constants are static finals on an existing class, so no imports or signatures move. Because they are compile-time constants, the bytecode comparisons are the same as before, assuming the values line up.

For tests, I want to pin down the observable event stream instead of the source text. Hiding the auxiliary controller twice should fire exactly one event, with new state STATE_CLOSED on AUX_CON_ELEMENT, and showing it should report the drawer state on that same element. Deiconifying the main window should give a visible internal-frame module STATE_UNLOCKED and an embedded panel STATE_EMBEDDED on CONTAINER_ELEMENT. Repeated activations should be collapsed for both the container and the parent. A toolbar orientation change should report HORIZONTAL or VERTICAL on TOOLBAR_ELEMENT, with the correct previous state. If any constant's value differed from the old literal, these tests would catch it.